After reading an SQLCA from a DRDA reply, the statement keeps only the SQL code; the five-character SQLSTATE is read and then thrown away. Callers need that SQLSTATE to report and classify errors and warnings. The SQLCA should also be readable from a column reader, not only from a reply.

Today readSqlca(DB2Reply) resets sqlCode and rowCountResult, returns early when the null indicator byte is 0xFF, and otherwise reads sqlCode and then the SQLSTATE into a local String. It then skips SQLERRPROC and goes on to the tokens. Because the state is local, nothing outside the method can see it. I will add a public sqlState field next to sqlCode and assign to it instead of the local. I will also reset it to null together with sqlCode, so an 0xFF (null) SQLCA does not leave the previous statement's state behind.

The new reader code, such as DRDAReader and the result set that reads query replies, parses through a DRDAColumnInfo. So I will move the body into a public readSqlca(DRDAColumnInfo reader). The protected DB2Reply overload will delegate to it with the statement's own reader field, keeping existing callers as they are. A test should check that sqlState matches the reply's five characters and that it is null after a null SQLCA.